`titleCase()` does not do what its doc comment promises. The last word, and any single-word input, comes back untouched, so "hELLO wORLD" gives "Hello wORLD" instead of "Hello World". Every word should be lowercased and then capitalized, so that callers get real title case.

The present `titleCase()` splits on single spaces and folds with `reduceRight`, lowercasing and capitalizing `word` inside the lambda. With `reduceRight`, the last element becomes the starting accumulator and never passes through the `word` side. The final word is therefore never transformed. A one-word string never enters the lambda at all, so it is returned as it came in. The doc comment's own example shows the bug.

I'll normalize every element first with a `map` of `toLowerCase().capitalize()`, then keep the `reduceRight` purely for joining. I'm not switching to `joinToString(" ")` because the current fold leaves out the separator whenever the accumulated right side is empty, which affects trailing spaces. Keeping the fold keeps that joining unchanged. A null receiver still yields null. An empty string still splits into one empty element, so `reduceRight` cannot throw. Tests should cover "hELLO wORLD" becoming "Hello World", a single word such as "hELLO" becoming "Hello", null staying null, and the empty string staying empty.